When the server answers a goods list, it sends one page of goods together with the categories used to filter them. The goods data object has no place to keep that page or those categories. Screens that list goods cannot use the answer as it comes, so it needs to hold both.

Right now GoodsBean.DataBean holds no data of its own. It only encloses the nested GoodsListBean, which is one goods item, and CategoryListBean. So a list answer parsed into DataBean has nowhere to put its goods or its categories. I'll add private goodsList and categoryList fields of those nested types, each with a getter. These mirror what ShopBean.DataBean gets for merchants (shopList and categoryList), so both list answers read the same way. The field names have to match the server's keys, because the parser probably fills fields by name. I'll also note on distance that it is metres from the position the list was asked for to the shop, and only when a position was given.

I'm keeping DataBean as the page type rather than adding a separate wrapper class. The search bean still refers to GoodsBean.DataBean.GoodsListBean, and the news category bean extends CategoryListBean, so those nested classes have to stay where they are. An answer may leave out a list, and then the getter returns null, so callers should guard against it. The API methods for the goods list still need a look to confirm they return this DataBean. A test should parse a sample page and check that both lists fill in, that a missing categoryList comes back null, and that distance stays empty when no position is sent.